A few helpers in the AdminVanish class hold values in single-use local variables: the persistent-data tag in isVanished, the player's current team in the no-collision team logic, the info-update packet in addBackToTabForViewer, and the fake "left the game" message in sendFakeLeaveToOthers. Because of this, the file also pulls in an import that exists only for one of those locals. The maintainer wants these spots tightened so the class reads more directly and carries no needless imports. Vanish state checks, team assignment, tab-list restoration and the fake leave message must all behave exactly as they do today.

Right now isVanished reads the player's persistent data into a CompoundTag local and then calls m_128471_ with TAG_VANISH on it. The team helper looks up the player's current team with sb.m_83500_(sp.m_6302_()) and stores it in a PlayerTeam local called current, then reassigns only if current is not team. addBackToTabForViewer builds a ClientboundPlayerInfoUpdatePacket with the ADD_PLAYER action for the target and keeps it in pkt before sending it through viewer.f_8906_.m_9829_. sendFakeLeaveToOthers builds the yellow "multiplayer.player.left" component in a local named fake and passes it to sendSystemToOthers. Nothing is broken. Each local is used exactly once and says nothing the call itself does not already say.

I plan to inline each expression at its single point of use. In every case I keep the call order and the arguments as they are, so the evaluation stays the same. In the team helper this matters because the lookup has to happen before the conditional m_6546_ call, and it still does, since it is the left side of the comparison. The existing comment about repeated calls from the tick loop changing nothing still holds. Once the tag local goes away, nothing else in the file uses CompoundTag, so I drop its import. PlayerTeam is still used for the team variable, so its import stays.

I considered keeping the packet local for readability. The nested constructor is still short, though, and it reads fine inline. This pass touches only these four helpers. A test should confirm that a player toggled into vanish reports isVanished as true, and that a repeated team-join call leaves the team unchanged. It should also check that the viewer receives an ADD_PLAYER update for the target and that other players still see the yellow leave message.